A few names in the cinematic lyrics view do not say what they hold, and that makes the file harder to read than it should be. The companion constants `Font` and `TextSize` are really fallback values for the font and size preferences, yet they read like the current settings. `projected` marks a playback seek but sounds like something else. `raw0` is a running offset into the line text. Please rename these so each name states its purpose. Behaviour must stay exactly the same. This is a readability cleanup only.

The view reads its typography from prefs in two places: once when the fields are initialised, and again in `refreshTypography`. Both times it passes `Font` and `TextSize` as the fallbacks for `FontKey` and `SizeKey`. Those names sit in the companion next to `SizeKey` and `FontKey`, and they suggest the active font and size rather than what is used when nothing is stored. Calling them `DefaultFont` and `DefaultSize` makes each call read as "the stored value or the default". They are private constants, so only the references in this class need updating.

In the cue-selection code, `projected` is true when `time` is earlier than `previousPosition` or more than 1_000L past it. The comment just above calls this a seek. "Projected" does not fit that meaning. I'll rename it `jumped`. The crossfade condition then reads naturally: the old page is kept as `outgoingPage` only if playback did not jump, the next cue is `cue + 1`, and animators are enabled. The logic, the comparisons and the one-second threshold all stay as they are.

In the span-building loop, `raw0` starts at 0 and grows by each word's text length. It is the character offset of the current word within the line, and each word's span is clipped to `level.start` and `level.end`. `raw0` says nothing about that. `wordOffset` does, and it matches the comment about adding up word text lengths from offset 0. The rename has to cover the start computation, the end computation and the increment so the loop still uses one variable.

Nothing outside this class should depend on these names, since all of them are private or local. The preference keys "lyricSize" and "lyricFont" keep their string values, which matters because stored user settings are looked up by those keys. The default values "sans-serif-black" and 1.0f also stay the same. I'm not changing `TransitionMs` or the key constants; their names already say what they are. Related renames elsewhere in the project follow the same pattern of naming a value for its meaning, but each is a separate edit.

Since nothing should change in behaviour, a test only needs to confirm that. With empty prefs, the view should still resolve the black sans-serif font at size 1.0. A backward seek, or a forward jump over a second, should still skip the crossfade, while a natural advance to the next cue should still produce an outgoing page. Word ink spans should cover the same character ranges as before. A successful compile plus existing rendering checks probably covers most of this.